The X500 certificate login module has two cleanup faults. It leaks an open file handle on the keystore whenever loading the keystore throws, for example on a wrong password or a corrupt file. Its reset path also fails to clear the commit flag. Both should be fixed so failed loads release the file and a reset module is fully back to its initial state.

When the module opens the keystore file, it wraps a FileInputStream in a BufferedInputStream, calls ks.load(in, store_password), and only closes the stream afterwards. If load throws, which it will for a bad password or a damaged or wrong-type store, close is never reached and the file descriptor stays open until finalization. Wrapping the load in try/finally and closing the stream in the finally block fixes this without changing how the exception propagates. I'm not switching to try-with-resources, since that depends on the project's Java level, and try/finally works everywhere.

In the reset method near the end (the one that removes private credentials and calls clearState), the code sets succeeded to false and then immediately overwrites it with commitSucceeded. That is plainly a typo for clearing commitSucceeded. I'll assign commitSucceeded = false and leave succeeded = false as is, so a reused module starts clean. A test should pin down two things. First, a keystore load with a wrong password throws and leaves no open stream. Second, after the reset both flags read false, even when commit had succeeded.